The device record keeps only the server's OS version id, and it keeps it as a string with an empty default. The secret fetch and sync paths need the device's OS version, device type, time zone and model ids as numbers, with -1 meaning "not yet answered", so they can tell whether a registration has filled in the device's ids. The stored row should keep all four and take them from the registration reply.

Today ZennonixDeviceInfo holds osVersionId as a String that defaults to "". The code that reads the registration reply sets it with optString("osversionid") and only when the value is non-empty. Nothing on the device row stores a device type, time zone or model id. The sync and fetch coroutines are about to test modelId, osVersionId, timeZoneId and deviceTypeId against -1L, and deviceId for emptiness, so the entity has to carry these as Longs with -1 as the unset value. I'm turning osVersionId into a Long defaulting to -1 and adding deviceTypeId, timeZoneId and modelId next to it. Each is read with optLong and falls back to its current value, so a reply that leaves a key out does not wipe an id already stored. I'm also adding an @Ignore hasIds flag for the in-memory copy; it is not a column. The generated Room code has to follow: the create statement gets osVersionId as INTEGER NOT NULL plus three new INTEGER columns, the column map grows to 31, and the DAO insert and update statements gain the columns. Changing the column type probably needs a schema version bump or migration, and that still needs a look.

A test should load a reply carrying all four ids and check that the Longs are set. It should also load a reply missing one key and check that the earlier value stays. A row should round-trip through the DAO with hasIds left out of the table. One more case needs a check: what optLong does with a value it cannot parse as a number.